The handwriting module's public listener API is misspelled. The callback interface and its register and unregister methods say "Licenser" where "Listener" is meant, so it reads as if it had to do with licensing. Integrators should implement IHandWritingEventListener and call registerHWEventListener and unregisterHWEventListener. The same module also uses names that say nothing, such as `i` for document callback error codes and `rectF1`, `rf` and `text` in the field and DPI code, and these make the code hard to follow. Behaviour must not change. Only the names should say what things are.

Right now HandWritingModule keeps its callbacks in `handWritingEventLicensers`, an ArrayList of IHandWritingEventLicenser. It exposes registerHWEventLicenser and unregisterHWEventLicenser, and notifies through onHWStartEventForControls and onHWFinishEventForControls. Even the doc comment on the result codes points readers at "IHandWritingEventLicenser.onFinish". The word is simply a typo for "Listener". In a module that is otherwise about events, it sends a reader looking for a licence mechanism that is not there, so I want the listener type, field, methods and parameters spelled correctly everywhere.

The same readability problem shows up on a smaller scale elsewhere in the class. The document event listener's onDocOpened, onDocClosed and onDocSaved take an `int i`, which is the error code. In the export path, `rectF1` is the rect after HWUtil.convertOFDRectToDocRect and `rf` is the page view rect filled by convertPdfRectToPageViewRect. The exportDpi line divides by `rf.height()`, which only makes sense once you know `rf` is the on-screen rect, and the comment above it already talks about "the field's current view height". In the form-parsing loop, each JSON element is called `text` even though it is a field object with Name, Boundary and PageIndex. I'll rename these to `errCode`, `pdfRect`, `pageViewRect` and `field`.

I considered keeping the old Licenser methods as deprecated wrappers that forward to the new ones. The type name is the sticking point. Callers implement the interface, so an alias would need a second interface or an inheritance trick. That keeps the typo alive and makes registration confusing: which list does a listener implementing the old type go into? Since the callers appear to live in this project, a clean rename is simpler. Every implementor and every register and unregister call site has to move to IHandWritingEventListener at the same time. The interface declaration itself needs renaming too, and I still need to search the project for any remaining "Licenser" references. Related classes use the same vague `int i` pattern on their document callbacks, so I'll give those the same `errCode` naming for consistency.

Semantics must stay exactly as they are. Listeners are still stored in an ArrayList, so they are still called in registration order, and one registered twice is still called twice, as the existing comment says. Unregister still goes through ArrayList.remove, so it drops one occurrence per call. onFinish still runs on the background thread from confirm and on the caller's thread from abort. The result codes 0 to 5 still pass through from IHWLayoutEngine, and ADD_STAMP_FAILED is still local. The exportDpi formula is the same expression: `dpi * rectF.height() / 72` divided by the page view rect's height. The JSON parsing still builds the RectF from Boundary as x, y, x+width, y+height and reads PageIndex as an integer.

One thing to watch is that local renames don't shadow or collide with anything. `field` and `pageViewRect` are new local names, so I should check that nothing in those scopes already uses them. The outer loop variable `i` in the form-parsing method stays as it is, because it is a plain index there.

For tests, I want to pin down that registering an IHandWritingEventListener delivers onStart and onFinish with the expected path and status. Duplicate registration should still deliver twice, and unregister should stop delivery. A check on the DPI calculation with the documented example would also help: dpi 144, field height 72 and view height 200 should give 0.72. That confirms the renamed rect variables still feed the same values. Field boundary parsing should produce the same rects and page indexes as before.